The address screen no longer builds against the reworked shared code. The location client, the weather cache provider, the JSON helper, the skinned base activity and the location-index event have all been moved or renamed. The other screens have already been switched over, so this screen is now the one holding the build back. It needs to compile against the new names and keep working exactly as before:
- locating once when the collection list is shown,
- opening search suggestions,
- making a chosen result the current location,
- sorting saved places in the user's saved order.

AddressActivity still uses the old APIs. It imports JsonConverter and LocationIndexEvent from their old packages, and has no import for BaseSkinActivity. It asks LocationClient for a single fix through requestLocation and assigns a chosen type-2 result to displayLocation. It reads the sort order through DataProvider.getWeatherCacheProvider(). Those members and packages have been reshaped elsewhere. For example, LocationClient loses its old companion singleton, and WindActivity now reads LocationClient.getInstance().currentLocation. So the fix is mostly a mechanical move onto the new names. Behaviour should not change.

For JSON, I alias GsonUtils as JsonConverter in the import. That way every call site in this long file keeps working without touching each one. A blanket rename would add noise and risk. BaseSkinActivity moves to its caiyunskin package, and LocationIndexEvent to app.event. The one-shot locate becomes locateOnce. I still need to check that it keeps the same LocationCallback contract, where onSuccess gets the location and a changed flag, because the history rebuild relies on it. The type-2 branch writes currentLocation instead of displayLocation. I also need to confirm that currentLocation is the property other screens read as the shown location. DataProvider now exposes weatherCacheProvider as a property, and I move getUserSortOrder over to it.

While I am in the file, I replace the anonymous SearchSuggestionAdapter.ItemListener with a small named callback class. It takes the activity and forwards to onSearchSuggestionItemClick with the same data and position. Whether it should hold the activity weakly still needs a look; WeakReference is already imported here. The rest of the sort path stays as it is. That includes the userId!! call, whose exception the surrounding catch logs, leaving the list unsorted.

Tests should pin down a few things. Tapping a suggestion reaches onSearchSuggestionItemClick with the right item and position. Picking a type-2 result sets LocationClient's currentLocation and the suspend count of 2. Showing the collection list triggers exactly one locate and rebuilds the history around the result. The saved sort order is read from the new cache provider.